The robot network client that sends one text command per call is hard to read and maintain. Its Retrofit and RxJava code uses short, unclear type and method names (m, l, k, .s(), .h(), .b(), .e()). Nobody can tell at a glance which thread the request runs on, how the reply status is checked or what goes into the error text. Please express it in the libraries' ordinary, documented names, matching the other network code being cleaned up. Behaviour must stay exactly the same: same request, same threads, same 200 check, same "NetworkError:" reports.

Today buildRetrofit returns an m built through m.b. It sets the OkHttp client, the base URL, a converter factory from retrofit2.p.a.a.a() and a call adapter from g.d(), then calls e() to build. The send path then calls d(NetService.class), chains .s(io.reactivex.w.a.a()) and .h(io.reactivex.p.c.a.a()), and subscribes a k<l<ResponseBody>>. In onNext it checks b() == 200, reads a().string() and otherwise reports "NetworkError:" + b() + e(). The logic is fine. The trouble is that none of these names say what they are. The comment has to explain the error string as "the code and the second response field" because the call itself doesn't tell you.

Each of these stands for a well-known public API, so I rewrite each in its documented form. m becomes Retrofit, m.b becomes Retrofit.Builder, and the builder calls become client, baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build. d becomes create. On the stream, .s and .h become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). k becomes Observer, the onSubscribe parameter becomes Disposable, and l becomes Response. On the response, b, a and e become code, body and message. The imports change with them: io.reactivex.Observer, retrofit2.Response, retrofit2.Retrofit and RxJava2CallAdapterFactory replace the single-letter ones. Java has no import aliasing, so renaming at the use sites is the only way to make the file read properly. I write the scheduler, converter and Disposable names fully qualified inline, as several of the other files in this cleanup do, so that the import block stays small.

The main risk is getting a mapping wrong, because then the file still compiles against a different method and behaves differently. The mapping I rely on is that b() is the HTTP code, a() the body and e() the status message. That fits the existing comment and the 200 comparison, and I keep it consistent everywhere. Everything else stays as it is. The token is still read from SpUtils on every build, Retrofit is still rebuilt per message so setServerIp applies to the next send, and the IOException around reading the body is still caught and printed. The error text keeps the same concatenation with no separator. The comment saying only the first line of a newline-terminated 200 reply is delivered, and that a reply without one produces no callback, still describes the code as it is. I am not changing that here.

Several other classes get the same treatment: the lofting error dialog, the app updater, the upload and account activities, and the remote and basic screens. A few spots there still use short names, such as builder.g in the dialog and .d(NetService.class) in the updater. Those probably need a follow-up look, but they are outside this file.

A test against a mock HTTP server should pin the behaviour down. A 200 reply ending in a newline should deliver its first line to callback.receive on the main thread. A non-200 status such as 404 should produce "NetworkError:404" followed by the status message. Changing the server IP between two sends should route the second request to the new base URL, and a token saved after construction should show up on the next request.